When an if has a second else-branch of the same kind, the first one should be renamed with an explicit "[1]" index. Today the sibling to rename is picked by a loose name match, so the wrong branch can be renamed or the right one missed. That leaves diagram activity ids ambiguous or wrong.

In genXPathIdWithPrefixCheckForElse I take the element name from the JAXB class: I drop the first character of the simple name and lowercase the rest. When the new id ends in "2]", I rename the first sibling whose id merely ends with that name. This has two weaknesses. First, the class name need not equal the XPath step that was actually generated. Second, a suffix match can hit a sibling whose step only happens to end in the same letters. The id just generated, without its index, is the real step name. So I derive className by cutting actXpathId at its last '['. Because the id ends in "2]", it should contain one. Then I require the sibling's whole id to equal its own getNamespacePrefix() plus that name, since setXPathId stores the prefix. Siblings already carrying "[1]" or another index no longer match. newName stays className plus "[1]".

The generic sibling method and the handler method in AbstractActivity use the same class-name pattern, so they need the same fix. A test should pin down the rename. With two elseif branches, the first should become the prefixed "elseif[1]" and the second "elseif[2]", while an else sibling stays untouched.